Mark Allies can say "on cooldown" the first time a player uses it, even though they have never triggered it. This happens whenever the tick clock is still within the cooldown window of zero. A cooldown should only apply after the player has actually used the ability.

Right now the handler reads `last` from `lastUse` with a default of 0L. It blocks whenever `cooldownSec > 0` and `now - last < cooldownSec * 20L`. A player with no entry therefore gets compared against tick 0. Early on the clock, such as in a fresh world, that check passes, and they see the "Mark Allies on cooldown!" message with a bogus remaining time. The other ability handlers have the same flaw.

I'll gate the check on a per-ability marker in the player's persistent data, `cfextra_cd_mark_allies`, using `m_128441_` (probably a key-presence check). The cooldown then applies only to players who really used the ability. A bare `last > 0` would also avoid the default case, and some handlers combine both checks. I prefer the marker because it keeps every handler consistent by key name. The code that records a successful use still needs a look, to make sure it writes this key, or the cooldown will never be enforced. A test should pin down three things. A fresh player's first activation goes through. A second activation inside the window is blocked with the remaining-seconds message. A `cooldownSec` of 0 never blocks.